When a route's handler class is missing or throws, the route interceptor logs a warning but still reports the request as handled, so nothing opens and nothing else gets a chance. Absolute links without a host crash route lookup. Both cases should fall through as not handled.

Right now the interceptor instantiates `routeInfo.clazz` as a `RouteHandler` and calls `handle(request)` inside a try. Both catch blocks, for `ClassNotFoundException` and for any other `Exception`, only log and then reach the shared `return true`. The caller probably reads true as "intercepted", so a failed handler silently swallows the navigation. I want each catch to return false right after logging. The success path keeps returning true. I am not touching the log messages or reordering the catches, because the only thing wrong is the result the caller sees.

`findRoute` has a second problem. For a non-relative `Uri` it forces `uri.host!!`, so an absolute URI with no host throws instead of simply matching nothing. A null host should make the lookup return null, just like an unknown key. The relative branch stays as it is. Tests should check three things: a missing handler class returns false, a handler that throws returns false, and an absolute URI without a host gives no route and does not crash.